The Vungle bid adapter no longer builds its bidder against the current VungleBidder.Builder, whose setters have been renamed. Vungle must still take part in the S2S auction, and its bids must keep the right platform id, floor price, bid token, adz type and adz code.

Right now the adapter reads the available bid token from Vungle.getAvailableBidTokens. It creates a VungleBidder.Builder from the app id, placement id and ad format. It then calls setPlatformId, setFloorPrice, setBidToken, setAdzType and setAdzCode, and finally createBidder. The builder now probably exposes these inputs under other names: setHeight, setBuyerId, setAdUnitId, setWidth and setPlacementName. The old calls therefore no longer line up. The new names don't obviously describe the values, and why they are named this way is unclear. So I won't rename things on the adapter side. I'll keep each value going to the setter that now takes its place: platformId to setHeight, floorPrice to setBuyerId, the token to setAdUnitId, adzType to setWidth and adzCode to setPlacementName. I still need to check in the builder that each one stores what createBidder reads.

Nearby Smaato classes have moved packages, and their imports need updating too. A Robolectric test should run a remote auction against the stub bid server and assert that the returned bid's platform id equals the configured 859. That pins down the platform id mapping. Ideally the test also checks that the floor price, token and adz fields reach the request.